The Realm proxy class for VideoAttachment goes by an opaque name, d5_2, so the setters that cast to it are hard to read and trace. Every place that uses this proxy should refer to it by a descriptive name that says which model it backs.

In VideoAttachment, setSize and setDuration cast this to d5_2 and then write through proxy.b, the ProxyState, checking its a and d flags. The name d5_2 tells a reader nothing about which model it proxies. The same holds for the other proxies nearby: v3_2 for CustomHeader, h5_2 for ContactIndex, f5_2 for BinaryRecord. I'm renaming the video proxy to attachment_model_VideoAttachmentRealmProxy, which follows Realm's usual package_Class RealmProxy pattern. That makes it match the other renamed proxies instead of staying a one-off.

This is a rename only. The setter bodies stay the same: they still read proxy.b and branch on the same state flags. Every reference has to move at once or the build breaks. That means MediaMessageHelper, which casts the video for the trim info write, and DefaultRealmModuleMediator, which calls d5_2.u to copy VideoAttachment. The class declaration itself also has to move. I'll probably grep for any leftover d5_2 references. A test should pin down that setSize and setDuration still write through the proxy on a managed object, and that copying a VideoAttachment through the mediator still works.